The click handling and view setup in the "My" fragment are harder to read than they should be. The view is declared with a fully qualified View type even though View is already used unqualified in the same class. The avatar load wraps both branches of its ternary in explicit Object casts. The intents for the user-authentication and privacy-policy screens are named intent2 and intent3, which says nothing about where they lead. I want these spots to read cleanly and consistently, with no change at all in what the screen does, which screens open, or which extras they receive.

In onCreateView the inflated layout goes into a variable typed android.view.View, although the class already refers to plain View elsewhere, for example View.GONE and View.VISIBLE. The avatar request passes load() a ternary that casts R.mipmap.user_icon and userInfoBean.getUserIcon() to Object. In onClick, the authentication branch builds intent2 and passes it the "USER_AUTHENTICATION_STATUS" extra. The privacy branch builds intent3 with "RULE_TYPE" set to "PRIVACY_POLICY_RULE". None of this is wrong. It is noise that makes a reader wonder whether the qualification or the casts matter.

I will use the short View type, drop the casts, and rename the intents to authenticationIntent and privacyIntent. The casts are the only change that needs thought. getUserIcon() probably returns a String. If so, a ternary mixing an int and a String has a reference type whose nearest Java type is Object, so it still resolves to Glide's general load(Object) overload, and Glide gets a boxed resource id or the string exactly as before. If getUserIcon() returned a number type, the int branch would no longer be boxed on its own, so I will check its declared type before dropping the casts. Renaming to intent rather than to specific names is not possible: the switch cases share one scope, and an earlier case already declares intent. I leave the rest of each branch as it is, including the authentication branch that reads userInfoBean without a token check. Fixing that is a behaviour question, not part of this cleanup.

I am doing the same kind of tidy-up in MsgFragment and CallFragment, renaming msgBeans1 and the video parameter and inlining temp and videoUrl, so the naming style stays consistent. A check should confirm three things. The avatar still shows the user_icon mipmap when userInfoBean is null and the remote icon otherwise. The authentication screen still gets the status extra. The privacy screen still opens with the PRIVACY_POLICY_RULE rule type.